The Tencent push receiver refers to a JSON helper named JsonAdapter from a package called u5, and to NewMainActivity under com.cynenex.falla.main. Neither name matches what the rest of the app uses, so the receiver is out of step with the project and may not build. It should log push payloads with the same standard JSON library the app uses elsewhere, and point at the main activity in the app's own package, without changing how pushes are handled.

Right now the receiver serialises each XG push object for logging with JsonAdapter().toJson(...). It does this for the text message, the clicked result and the showed result. It also imports NewMainActivity from com.cynenex.falla.main. I can't tell what JsonAdapter in u5 really is. The same kind of reference is being moved to com.google.gson.Gson across the codebase, in DispatchConsumer, GameUtil, GamePlayer and the medal view model. So I'll use Gson().toJson here too, and import NewMainActivity from com.cynenex.vochat.activity.main, which matches the package of the other vochat imports. GsonUtils from blankj is already imported, and I could route the logging through it. I'd rather match the sibling files so every JSON call in this sweep looks the same. The logging is diagnostic only and doesn't need a shared configured instance.

Edge cases: onNotificationClickedResult serialises before its null check. onNotificationShowedResult has no try/catch around the log call. So a null argument has to be handled, and Gson turns a null object into the text "null" rather than throwing. onTextMessage keeps its try/catch. Nothing else in the click or show flow should change. A test should check three things. Each callback logs a JSON string of the push object. Click handling still reaches NewMainActivity and LinkManager. Null context or result still returns early and doesn't crash.